The payments API failure callbacks give callers too little to work with. A failed request today tells the caller only that it failed, with no detail about what went wrong. The failure callback should carry richer error information, three values in all, so apps and our own test helpers can report or react to specific failures. The test helper must keep compiling against the new callback shape.

In ServicesTestHelper, each paymentsApi call (getDiscountCampaigns, getPaymentOptions, getPaymentSchemes, setPaymentInstruments, sendTokenInfo, initWebpayTransaction, and the call that takes COUNTRY_ID and PARTNER_ID) passes a success lambda that forwards a string to response, plus an empty failure lambda written as a plain block. That block only fits a failure callback with zero or one parameter. Once the failure callback takes three parameters, these blocks no longer match the expected function type and the file stops compiling.

The helper deliberately ignores failures, so the smallest fitting fix is to keep the lambdas empty and declare three underscore parameters. I could forward the error details into response instead, but that would change what the helper reports, and that is a separate decision. Underscores also avoid unused-parameter warnings. Other call sites of the payments API, and the API interface itself, probably need the same three-argument form and still need a look. Worth pinning down in a test: the helper compiles, success still calls response with the same strings as before, and a failure still leaves response uncalled.